Pushes currently reach users looking and behaving plainly. They carry no category, so chat messages and invites are treated like any other push. They are not grouped per chat or channel. They don't vibrate by default, don't play the push's own sound on older Android, and don't blink the notification light in the app's colour. A loaded picture isn't shown large, long text doesn't expand, and the custom views don't get the push's background colour. All of these should apply to every push the app shows.

The notifications Dagger module collects every `NotificationCustomizer` into a set through `@Binds @IntoSet` methods. So far it binds the common customizer, the actions customizer, and the content- and delete-intent customizers. The builder path probably runs each member of that set over the `NotificationCompat.Builder`. The new customizers for category, defaults, group, lights, sound and style are written as standalone classes with `@Inject` constructors. Until they are bound into that set, nothing calls them, so pushes stay plain.

I keep each concern in its own class and bind it into the multibinding. I don't fold these settings into `CommonNotificationCustomizer`. This matches how actions and intents are already handled, and each piece can be tested and removed on its own. The module therefore gets six more `@Binds @IntoSet` methods and the matching imports.

Set order is not guaranteed, so no customizer may depend on running after another. `DefaultsNotificationCustomizer` only sets `DEFAULT_VIBRATE`, so it does not overwrite the sound or lights set elsewhere. `NotificationStyleCustomizer` also implements `RemoteViewCustomizer`. Whether it must be bound into that set too for the background colour to apply still needs a look. The dependencies must be resolvable in the graph: `NotificationSoundParamParser`, `NotificationTypeCriterion`, `BackgroundColorEditor` and `Context`.

Tests should pin down several behaviours:
- the category is `CATEGORY_MESSAGE` for push types "41" and "61", and `CATEGORY_RECOMMENDATION` otherwise
- the group is the chat name, falling back to the channel id
- with a bitmap, BigPictureStyle is used, and the large icon is skipped when `canShowFancyIcon` is true
- with no bitmap and non-empty text, BigTextStyle is used
- the injected set contains all ten customizers